The home feed tests wait for exactly ten modules and compare the whole list against ids 1 through 10. The screen keeps loading further pages while it isn't filled, so the count can go past ten, and those waits may never end or the comparison fails. The tests should check only that the first page arrives complete and in order, and let later pages come. There is also no coverage that, for a signed-in user, the navbar tabs, the create menu's "Ask" entry and the app bar's search box and score chip each open their own screen.

The home feed tests use `moduleIds(home)` to read what the feed shows. They wait with `AppRule.idleUntil` or `AppRule.runUntil` until that list has exactly ten entries, and the first test then asserts equality with 1..10. That is tied to the first page being all that ever loads. The feed, though, asks for more pages while the screen isn't filled. Once a second page comes in, the size goes past ten and an exact `== 10` wait may never be true again. The full-list assertion would also see the extra ids.

What matters is that the first page comes in whole and in order. So every wait becomes `>= 10`, and the ordering check looks at `subList(0, 10)`. I'm not limiting the stub server to one page or turning off the fill-the-screen paging, because that paging is real app behaviour and the tests shouldn't fight it. The retry test after the server is down and the reload test get the same `>= 10` change. So does `chipFiltersTheFeedToTheCategory`, which only needs the feed loaded before clicking a chip. Its later check for exactly `[1, 9]` stays as it is, because that is a filtered result and not a page count. I leave a short comment in the first test saying that more pages follow while the screen isn't filled, so nobody tightens it again.

I'm also adding a test for the signed-in chrome around the feed. After `app.loginDemo()` and launch, it clicks the scan, discover and dashboard buttons in `mNavbarView`. After each click it checks that the next started activity is InitialSearchActivity, NotificationListActivity or UserProfileActivity, in that order. The influence button opens the create menu. The test checks that the menu's `btn_ask` is clickable and that tapping it starts WriteQuestionActivity. In the app bar, the search EditText opens search on focus rather than on click, so the test calls `requestFocus()` and expects InitialSearchActivity. Clicking `ll_appbar_score_container` should start PowerScoreActivity.

Edge cases: each `getNextStartedActivity()` uses up one intent, so the order of assertions must match the order of actions. If some click started two activities, the next check would see the wrong one. The focus-driven search only works if the field isn't already focused when the screen opens, so I'll probably need to confirm that nothing focuses it during setup. This test needs `assertTrue` plus imports for the activity classes it names, and those imports need checking in this file.

So the tests should pin down that the first ten ids arrive in order no matter how many pages follow. They should also pin down which screen each signed-in navbar tab, the "Ask" entry and the two app bar controls open.